The search results screen for categories now uses a layout that includes a tab strip, and its view binding type changes with it. The callbacks that touch the activity's binding still refer to the old coordinator binding type, so they no longer match the activity's field. Every place that reads the activity's binding should use the new type so the results screen keeps working.

ProductsLoadedCallback reads BuscadorResultadosAnteaterActivity.binding twice when the product list is not empty. Each time it checks the value for null, throws an uninitialized-property exception if it is null, and then reaches into contentPanel. The first read hides the empty-state view by setting it to GONE. Both local variables are typed as CoordinatorBinding. The activity's binding is moving to CoordinatorTabsLayoutBinding, which holds root, appBar and a ResultsPanelBinding contentPanel, so these declarations and the import also need to change.

The only option that fits is to rename the type in place. Going through contentPanel.emptyState and the rest still works, as long as ResultsPanelBinding exposes the same children. That is probably true, but I should still check it. The null checks and the visibility values stay exactly as they are. ColorOrCategoryClickListener, ResultCountCallback and ActivityCallback need the same swap, and so does the activity's field declaration, which is probably where the layout is inflated. This is a type-only change, so a successful compile is the main check. Beyond that, a test should confirm that a non-empty product load hides the empty state and shows the results list.